PaymentTask refers to the transport context type through the unclear single-letter name `m`. It also implements the RxJava function interface through the name `c_2`. Anyone reading the event-store branch cannot tell what these objects are. The same types are spelled this way in several other classes. The code should use the readable library names consistently, and behaviour must not change.

PaymentTask implements UPIManager.LiteSyncCallBack, p.a_2 and io.reactivex.functions.c_2. In its kind 1 branch it casts `extra` to `m` and holds it as transportContext, next to the event store `p` and a SQLiteDatabase. The variable name already says this is the datatransport TransportContext, and c_2 is RxJava's Function interface. So I point the import and the cast at TransportContext, and the implements clause at io.reactivex.functions.Function. I keep the single-letter store classes `n` and `p` and `com.google.android.datatransport.b_2` as they are, because renaming those is a separate job.

This is only a rename. It holds only if every other user of `m` and `c_2` switches at the same time. DispatchClickListener, TaskWrapper, UpiLiteSyncTask and TaskCompletionCallback all cast to the transport context, and each needs the same change. I still need to check that PaymentTask's method signatures match Function's apply method. There is no new behaviour to test, so a clean compile plus the existing event-store tests should be enough to confirm nothing shifted.